Saving an E-Gravity profile sometimes corrupts later profile JSON. After a profile without an id, or any profile, is sent to the cloud, later serializations through the app's shared Klaxon instance also drop "id" and/or "units", even for saved profiles. Each call should skip only the fields it means to skip, leaving every other serialization unaffected.

In EgravityProfile, the local JSON method and toJsonForCloud serialize through sharedKlaxonInstance. When id > 0, the local method uses it as-is. Every other branch first calls sharedKlaxonInstance.propertyStrategy(...) to drop "id", "units", or both. As I understand Klaxon, propertyStrategy registers the strategy on the instance it is called on and returns that same instance. So each of these calls permanently adds a filter to the shared object, and the filters pile up. After one cloud upload, a later toJsonString on a saved profile through the shared instance omits "units", and maybe "id" too. Any other code that relies on that instance is probably affected as well.

The fix is to build a fresh Klaxon() for each filtered call, so the strategy stays local and sharedKlaxonInstance stays clean. I still need to check whether sharedKlaxonInstance has converters or other settings that a bare Klaxon() would lack, and whether any other call site mutates it the same way. A test should call toJsonForCloud on a profile with id > 0 and on one with id ≤ 0. It should then check that the local JSON of a saved profile still contains both "id" and "units".